Bicycle-layer tiles (tile X of 5) are looked up in the wrong local tile database. They read from the same store as layer 2 instead of from the database that the type-54 cleanup empties. Cached bicycle tiles are therefore never found, and the stores stay inconsistent. Bicycle tiles should be read from the store they are actually kept in.

In TileDataProcessor2, when tileData is present, getTileX() picks the TileDbAdapter. Values 0, 1 and 2 each map to their own adapter. Value 5 is the bicycle layer, and it currently asks DataManager for adapter 2, so it shares a store with layer 2. Any other value leaves the adapter null and no lookup happens. The type-54 cleanup empties adapter 4 for bicycle data. That means bicycle tiles are stored and cleared in adapter 4 but read from adapter 2, and the reads miss or return the wrong layer. The fix is to point value 5 at adapter 4 and update the comment to match. I am not adding a new branch or adapter index.

TileDataProcessor has the same branch in deliverTile, and its javadoc says 5 shares adapter 2. It needs the same change so the two processors agree. A test should insert a tile into adapter 4 under a row uid. It should then request tile X 5 with that uid and check that the delivered body comes back. The local lookup probably only runs with debug enabled, so the test has to turn it on and restore it afterwards.